Building the ad-image file path calls the image-directory lookup twice. It checks the result and then fetches it again to build the string. The second call can disagree with the first, and it repeats any directory work. The path should come from one lookup, with the same fallback behaviour.

The method first checks that Environment.getExternalStorageDirectory() is non-null and that getLocalStorageDir(LocalDirType.IMAGE) is non-null. It then calls getLocalStorageDir again and wraps the result in String.valueOf before appending mSuffixAdsPic and the filename. If the second call returns null, for example because the folder could not be made this time, String.valueOf turns it into the text "null" and the path quietly becomes wrong. The duplicated call probably also repeats filesystem work each time. I'll compute the image directory once into a local, imageDir. It stays null when external storage is null and otherwise holds the lookup result. Then I'll branch on that single value. The conditional expression keeps the short-circuit: getLocalStorageDir is still not called when external storage is null.

Since imageDir is known to be non-null, it can go straight into the StringBuilder and String.valueOf can be dropped. The fallbacks stay as they are: the APPDATA_DIR plus mPackageName branch and whatever follows it. Tests should cover three cases. With external storage and an image dir present, the path is the dir, then the suffix, then the filename. With a null image dir, the package-data path is used. With null external storage, getLocalStorageDir is not invoked.